The Search Item dialog opened from the sale window has letter keys and a Clear key, but typing on them does nothing to the list of items. It always shows every item, so finding one in a long catalogue means scrolling. Typing letters should narrow the list to the items whose cells contain that text, ignoring letter case. Clear should bring all the items back. The item picked from the narrowed list should still be added to the sale as usual.

At present ContentView.setText only updates the title label over the table. The Search Item keys probably build up the typed text and pass it through setText, which is why the title changes but the rows stay the same. The simplest fix is inside setText: I give the table's TableRowSorter a regex row filter built from the text. I wrap the text in Pattern.quote so characters such as "." or "(" are matched literally, and I prefix "(?i)" so case is ignored. Putting the filter here covers every caller of setText, so I don't need to add filtering logic to the search dialog. A sorter may not exist yet, because setSortable(false) sets it to null. In that case I turn sorting on first and only then cast. An empty string matches every row, so Clear shows everything again.

One catch is that a filtered view changes row indices. Whatever reads the selected row on Enter needs a look, to make sure it converts the view index to the model index. The test should type N then O and expect one row, press Clear and expect all five back, then filter again and check that row 0 is Notebook A4. After picking it and pressing Enter, the sale should gain a second line with 60.00 in column 8. That confirms the filtered pick adds the right item.